The location map info screen binds its title bar, map view, POI name and label fields to view IDs that belong to other screens. The bindings don't match the screen's own layout, so the views never bind correctly. Each field should bind to its matching view in this screen's layout so the map page works again.

In LocationMapInfoActivity, the @BindView fields point at IDs like tv_acip_count, tabLayout, rl_back and iv_left. Those names don't fit a map-info screen. They look like they belong to other layouts, and rl_back and iv_left are probably not TextViews at all. Binding then either finds nothing, so the required binding fails, or finds a view of the wrong type. Many other screens in the module show the same kind of crossed IDs, so this is a wide mix-up in resource references, not one typo. Probably the fix is to correct each screen's bindings separately.

The fix is to point each field at this layout's own IDs: ctb_almi_header for mTitleBar, map_almi_mv for mMapView, tv_almi_poiname for mPoinameTv and tv_almi_label for mLabelTv. I still need to confirm those IDs exist in the activity's layout with matching view types. A test should open the activity and check that every bound field is non-null and of the declared type.